This field class throws at runtime in two places. The XML/string accessor raises a ClassCastException when the stored value is neither a BusinessCollection nor a String, and getKeyObjects raises a NullPointerException when no object map exists yet. Both should return sensible results instead, so callers don't have to guard against these cases.

The accessor returns the BusinessCollection's Xml() when mORtn is one, and otherwise casts mORtn to String. Any other type stored there, such as a number or some other object, makes that cast blow up. A null value already survives the cast, but I'll keep null explicit. Calling toString() covers every non-collection value and gives the same result for actual Strings. The one thing that changes is that a non-String value now comes back as text instead of throwing.

getKeyObjects dereferences mOBJMAP directly, so if the map was never created it throws an NPE. The class probably builds the map lazily somewhere, which still needs a look. Creating a map just to read keys would be wasteful. Returning the immutable Collections.EMPTY_SET fits the raw Set signature and doesn't allocate.

Tests should check four things: a non-String value comes back as its toString, a null value comes back as null, a String is unchanged, and getKeyObjects on a fresh instance returns an empty set.